The story table view parses inline HTML tables with Jsoup, but it holds the selection results in ElementList, a type from an unrelated trade-recommendations package. It should use Jsoup's own selection result type, so the table rendering no longer depends on that package and its parsing behaviour stays the same.

In parseHTMLTable, the view parses inlineData, selects "table", then "tr" rows, then "td" cells per row. Every selection result is stored in com.et.markets.traderecos.fp.ElementList, which is unclear for a story view. Jsoup's select already returns org.jsoup.select.Elements, so the assignments only compile if ElementList is compatible with it. That couples story rendering to a markets module for no real reason. The direct fix is to declare eleTableParent, eleRows and eleCols as Elements and import that type in place of ElementList. I keep the calls the loop relies on, namely select, size and get(i) returning an Element, so the logic does not change. Only td cells are read, so th headers are still skipped, and the padding is untouched.

Other files probably reference ElementList in the same way and still need a look. ElementList may be removable afterwards if nothing else uses it. A test should render a table with several rows and columns and check that the row and cell counts and the text match the source HTML.